Analytics events across the app go through several differently named logging calls, such as logEventWithParams, logEventMap, logClickEvent and an older EventReporter. Every event should be logged through one consistent call, so call sites read the same and new events are easy to add correctly.

In ExitDialog, both persuade-dialog button handlers build a HashMap with "from" set to "exit" and "status" set to false or true. They send it as "persuade_click" through Analytics.logEventWithParams. The first handler then finishes the Activity when context is non-null. PersuadeDialog logs the same event the same way. Elsewhere, other names do the same job: logEventMap, logClickEvent, EventReporter.logEventMap and EventReporter.logEvent. The cause is naming drift, not a behaviour gap.

Analytics now has one logEvent with two overloads, one taking a varargs list of key and value strings and one taking a Map. The Map version sends straight to StatisticalManager. Here I only rename the two calls to Analytics.logEvent(context, "persuade_click", params), with the same params and the same place before finish(). Other callers and imports move too, and the old entry points still need a look before they go. A test should check that each button sends "persuade_click" with the right from and status values.